Several callbacks and UI lambdas, this report-loading listener among them, call their null checks and nullable equality through a project-local helper, lang.LangUtils, and in one place through checks.NullChecks. These duplicate the standard Kotlin runtime intrinsics. The helpers should be retired so the code relies on the standard runtime directly, with identical behaviour: the same officer count, the same distance filter, and the same failures when a captured value is missing. Keeping a parallel utility layer adds maintenance and makes the code harder to read.

In ReportLoadCallback the first branch counts documents whose "role" equals "officer" using LangUtils.equalsNullable, and it throws ArithmeticException if the int counter goes negative. The second branch validates three captured values with LangUtils.checkParameterNotNull before writing any state. It keeps reports within 100000 metres and checks doc.getId() with LangUtils.checkNotNullExpressionValue. Each helper mirrors a kotlin.jvm.internal.Intrinsics method one to one: equalsNullable maps to areEqual, checkParameterNotNull to checkNotNullParameter, and checkNotNullExpressionValue keeps its name. So the plan is a direct call-site swap that keeps every argument and message string ("$isLoading$delegate", "$loc", "$nearbyReports$delegate", "getId(...)") unchanged.

I don't want to put in plain Objects.equals or bare null tests. Intrinsics matches the runtime the rest of the code already targets, and it keeps the error-message shape that callers may see. The points to watch are these. areEqual must stay null-tolerant, so a missing role still doesn't match and doesn't throw. The order of the parameter checks must stay ahead of any state write, so a missing capture still leaves loading untouched. The overflow guard is left as it is.

The same substitution is needed everywhere the helpers are used. That covers ReportCountCallback, ReportSubmitLambda, OfficerListContent and ComputeEtaMinutes, where roundDoubleToInt becomes MathKt.roundToInt. In PlayerDisposableEffect the checks.NullChecks import is replaced. Any remaining references to the old classes still need a project-wide search before they can go. Tests should confirm that the officer count ignores a null role, that a null capture throws before isLoading changes, and that a report exactly at 100000 m is kept.